The autosave code hardcodes 5 as the last autosave slot when it picks which slot to overwrite. Slots 3 up to 5 are scanned, and the oldest or empty one wins. The slot range should come from the manager's own setting, so that changing the number of autosave slots needs no edit here. While in this area, the unclear local names in the settings refresh and the save callback should be made readable.

Right now the save path starts with saveTo = 3 and loops i from 4 to a literal 5. For each i it moves saveTo to i when the current pick has a stored value and slot i is either empty or has a smaller stored Long. The values are read from the map through manager.slotPrefix. The upper bound and the start slot of 3 are the only parts that ignore the manager. Everything else already goes through manager.slotPrefix. I'll bound the loop with manager.lastSlot so the slot count lives in one place. I am not passing the count in as a parameter, because the manager is already the thing that owns the slot naming. The start slot of 3 stays as it is. If lastSlot is ever 3 or less, the loop doesn't run and slot 3 is used, which seems reasonable. I still need to check that lastSlot is set before any save can run. Other code that assumes five slots probably needs a look too.

The rest is renaming. In showSnapshots the fragments sf and fcs become menu and cloud. In the saveNewSnapshot continuation the lambda argument given0 becomes metadata. Neither changes behaviour. A test should pin the choice of slot for a few lastSlot values: empty slots, the tie case where equal values keep the lower slot, and the documented examples that pick 4.